The photo sync manager in app.batch2 does not build against the project's current download-state model. It imports packages that do not exist here, such as core.FlowDefaults, download.DownloadBatch, scope.ViewModelScope and the state.* types. It also builds DownloadItem with fields the real class does not have, and it calls repository and DAO methods by names the project does not provide. The batch photo and video screens depend on this manager, so the module cannot compile or ship. Make it work with the real types while keeping its loading, selection and profile-lookup behaviour the same.

Today PhotoSyncManager loads a first page of items, publishes the page info, and loads the following items through UserTagLoader. It then combines both lists in UI order and reports the load state through loadStatus and parseStatus. The logic is fine, but nearly every external reference points at a model that isn't in this project. State objects are used as bare singletons (SuccessState, IdleState, InitialLoadStatus). Page responses are read through .items, and DownloadItem is built with videoId, iv, avatarUrl and displayName. The shared sharing policy comes from FlowDefaults.started. Selection uses `selected`, user lookup uses PhotoRepository.findUser, and storing uses executeInDatabase. None of these resolve.

The real model sits under app.download.state. The states there are objects reached through INSTANCE: SuccessState.INSTANCE, and LoadingState2.INSTANCE as the initial loading value. The parse-state holder is PageState, and pages come back as PageResponse<VideoPageData> with a `list` property. BatchViewModel already uses ChannelHolder.sharingStarted for its stateIn calls, so visibleItems should use the same policy rather than a separate default. I'll alias PageState as ParseState, StartBatchDownload as DownloadBatch, UserInfoLambda as UserLogMessage and CoroutineScope as ViewModelScope. That keeps the body readable and the edit small, and saves renaming every use site.

Building DownloadItem is the part that changes meaning, not just names. The real item takes path, url, type, id, and for video also width and height. Images map thumbnail to path and downloadUrl to url. Videos do the same and carry width and height over. There is no field for iv, avatarUrl or displayName, so that data is simply not carried any more. I need to check that nothing downstream still expects an avatar or display name on the item. Selection becomes isSelected, both in the filter in downloadSelected and in the copy in clearSelection.

The second-stage load needs care. UserTagLoader is probably itself a suspend block over CoroutineScope taking owner, pageInfo, a page list and one trailing argument that I pass as null, rather than a class with invoke(). I'll hand it straight to withContext(Dispatchers.IO, …) with a cast to suspend CoroutineScope.() -> PageResponse<VideoPageData>?. I pass ArrayList(page) so the loader gets its own copy and not the mutable list I go on to use for the combined result. The null check on sec stays as it is.

The terminal state also changes. Both the photo and the video path used to set IdleState at the end, and they now set SuccessState.INSTANCE. loadStatus starts at LoadingState2.INSTANCE instead of InitialLoadStatus. Because loadStatus is a MutableStateFlow<Any>, the compiler won't catch a consumer that still matches on the old object. I have to look at whatever observes loadStatus, most likely in BatchViewModel or the batch UI, and make it recognise the new values. ErrorState() on a null first load stays. The profile path moves to PhotoRepository.fetchProfile, DelayedEntitlementRefresh().run() and UserInfoDao.insert, and I should confirm their signatures match how they're called here.

Tests should pin down four things. The first is the mapping: an image VideoPageData gives a DownloadItem with path equal to thumbnail, url equal to downloadUrl, type "image" and the same id, and a video one also keeps width and height. The second is the state sequence: loadStatus goes from LoadingState2.INSTANCE to SuccessState.INSTANCE, and it ends at ErrorState when the first load is null. The third is that parseStatus ends with the second load's pageInfo when that load returns data, and with the first load's pageInfo otherwise. The fourth is that clearSelection leaves every item with isSelected false and selectedItems empty.